The subcommand classes and their helpers use names with a stray "2" suffix: getName2 on each subcommand, exists2 and listFiles2 on PoseStorage, and getConsoleSender2 on the plugin class. These names read as accidental and make the API confusing. Rename them to the plain names everywhere they are used, with no change in behavior.

Right now GroupCommand overrides getName2 from SubCommand to return strings[19], and in two branches it rejects a missing pose by calling PoseStorage.exists2(args[3]). The same suffix shows up in LoadCommand, DeleteCommand, StopCommand, LinkCommand, MenuCommand (listFiles2) and others, and in calls to Animatronics.getConsoleSender2. Nothing about the logic is wrong. The problem is only the naming, so the fix is a mechanical rename: getName, exists, listFiles and getConsoleSender.

I'm renaming rather than adding aliases because keeping both names would leave two spellings of the same API around. The SubCommand interface and PoseStorage have to change together with every implementer and caller, including files I'm not touching here. Otherwise a missed @Override no longer matches the interface and compilation fails. I still need to check that no reflection or config relies on the old method names. For testing, a compile of the whole project plus a quick run of a group command with a missing pose name should still send strings[24].